Asking a spoken follow-up question about the last photo does not work. The voice question handler cannot reach the assistant's state or services: it writes to state names that don't exist, relies on members the view model keeps private, and the voice result collector has no way to call it. As a result, the question-about-photo flow cannot be wired up or built. The goal is for a spoken question to be answered about the photo just taken, with the same on-screen hints, spoken answer, busy and analyzing indicators, and resumed listening afterward. The existing screen-facing read-only state must stay as it is.

The voice question handler is a private class that takes the `VisualAssistantViewModel` and a question. It assumes the model offers fields like `hintMessageState`, `analyzingState`, `resultTextState`, `analysisResultState` and `busyState`. The view model instead keeps its mutable flows as private `_hintMessage`, `_analyzing`, `_resultText`, `_analysisResult` and `_busy`, with read-only public views. The handler also needs `lastPrompt`, `logTag`, `ttsEngine`, `aiEngine` and `restartVoiceIfListening()`, and all of these are private. It passes `onComplete` to `ttsEngine.speak`, but the engine's callback is probably named `onDone`, and I should check that. Because the class is private and has no entry point in this file, the voice result collector cannot call it at all.

I will point the handler at the real backing flows and widen those members from private to internal in the view model. I am not adding public mutators, because the public read-only `StateFlow`s are what the screen observes and should stay that way. I am also not moving the action into the view model, which would grow an already large class. An internal extension, `askVisualQuestion`, gives the collector one entry point and keeps `VoiceCommandAction` itself private. On the AI side, the handler probably calls `chatWithImage` with a prompt, image path, mime type, temperature 0.3 and 512 max tokens. That method needs to exist on the engine and can reuse `askImage` with a base64 data URL. One thing remains unclear: `lastPrompt` is used as the "has a photo" check, and I need to confirm it is really set when a photo is taken.

The behaviour should not change. A blank `lastPrompt` sets the hint "请先拍照，再语音追问" and speaks it. A question that arrives during an analysis is dropped, not queued. On IO, the flow sets analyzing, puts the question into the result text, clears the old answer and shows "正在为你寻找…". A blank answer shows "未获取到回答" and restarts listening without speaking. A non-blank answer sets busy on Main and clears it when speech finishes. An exception shows "回答失败：" plus the message, or "请检查网络" if there is none, and restarts listening. The `finally` block always clears analyzing, so a failed call doesn't block later questions. The usage-metering call stays wrapped in its own try, so its failure is only logged.

Tests should cover these cases:
- a blank `lastPrompt` never sets analyzing;
- a call while analyzing is a no-op;
- a successful answer leaves `resultText` equal to the question and `analysisResult` equal to the answer, and busy goes back to false after the TTS callback;
- a blank answer and a thrown error both restart voice when listening;
- `analyzing` ends false on every path.